Face icons and face search results sometimes arrive from the cloud SDK on a background thread. The familiar-face grid then looks up and updates its image views off the UI thread, which Android does not allow and which can crash or corrupt the grid. These callbacks should always update the UI on the main thread. The adapter's sizing code should also use the current shared screen helper.

Right now `onRecvCloudFaceIcon` in `FaceFamiliarAdapter` calls `gridView.findViewWithTag(faceID)` as soon as it runs, then goes on to touch the image view and the computed cell size, whatever thread the SDK used. The same pattern sits in `FaceSearchAdapter` and in the face-list callbacks of `FaceFamiliarView` and the two cloud search result activities, so I'm fixing them all in one pass. Changing the SDK's callback thread is out of my hands, and wrapping each view update separately would spread thread checks all through the method. The simplest approach is a guard at the top. If `Looper.myLooper()` is not the main looper, re-post the whole call with the same arguments through `gridView.post` and return; otherwise run it as before. The activities and view can use their existing `handler` the same way. When the callback is already on the main thread, nothing changes. The posted call may run after the cell has scrolled away, but the existing null-imageView path already caches the bitmap, so that case is covered.

The screen-size calculation also moves from `DisplayUtils` to `ViewerHelper.getScreenWidth` and `ViewerHelper.dipToPx`. The neighbouring adapters already use `ViewerHelper`, and the duplicate wrappers are being removed from `ViewerUtils`. The 20dp inset and the three-column result must stay the same. A test should call the callback from a worker thread and check that the image view is only touched on the main looper.